Merging fails on a fresh install or after the Downloads folder is cleaned. The merged-output folder sits two levels deep under Download (a package-named folder, then a "_Merged" folder inside it), and it never gets created. The merged file should save every time, creating whatever folders are missing.

In the merge click handler, the code builds a path of the form Download/<package>/<package>_Merged/. If that path doesn't exist, it calls mkdir() on a new File for the same path. mkdir() only creates the last path segment. It fails quietly, returning false, when the intermediate <package> directory is missing. On a clean device that is the usual case, so the "_Merged" folder never appears and the later write into it probably fails. Nobody checks the return value, so nothing reports the failure.

Switching to mkdirs() creates every missing parent in one call. That is the smallest fix and keeps the existing structure. I could create the package folder separately first, but that duplicates path building that is already repeated three times here. Other places that create output folders the same way probably need the same fix, so I still need to check them. A test should start with no package folder under Download, run a merge, and confirm that the full nested directory and the merged file both exist.